Reminder toggles are not stored the way the rest of the app's Realm models are. Their stored fields use different names from those that queries and related records (such as an amal's setelah/sebelum reminder ids) expect, and the class does not share the common Realm base type. Lookups by id, name or visibility flag therefore do not line up. Reminder toggles should be stored and queried consistently with the other models.

Today ReminderSetting extends a base class named bi, whose meaning is unclear, while the sibling models (PrayerTimes, Setting, DailySchedule) extend RealmObject directly. Its stored fields are reminderId, label and enabled. The other models keep the field names that queries use: id as the key, and PrayerTimes and DailySchedule use nama as the name. DailySchedule, for example, looks up PrayerTimes with equalTo("id", ...), and PrayerTimes refers to reminders by their id. A ReminderSetting query on "id", "nama" or "toShow" would probably miss, because those fields do not exist. So I am switching the base to RealmObject and renaming the fields to id, nama and toShow. The public surface stays the same: the constructor's parameter names, setReminderId, and the overridden bs accessors c(), d(), e() and the two a(...) setters. Callers then don't change, and only the stored schema moves. The proxy hook through io.realm.internal.m in the constructor also stays as it is.

Renaming persisted fields changes the schema. Existing databases probably need a migration or a schema version bump, and that still needs a look. I also need to check any code that queries ReminderSetting by the old names "reminderId", "label" or "enabled" and update it. A test should save a ReminderSetting and find it with equalTo("id", n). It should also confirm that c(), d() and e() return the values given to the constructor and to the setters.